Player-facing messages such as the notice shown when a player declines a custom title preview ("&aCancelled!") are still checked against built-in default wording. Server operators should be able to reword any message per instance through rows in `dorveza_localization` (Identifier, Lang, Scope, Message). The title flow's tests should prove that an override stored for the running instance replaces the default text the player sees. The tests should also leave no stray localization rows behind, since other tests share the same instance scope and would otherwise see reworded messages.

The titles test seeds its own rows before the server starts: a title definition, a `ttvip` rank format and an existing custom title for TitleCat. `cleanUp` deletes all of these again. In the custom title flow, TitleCat previews a suffix and then types "no thanks". The test waits for "[TitleCat] &aCancelled!", which is the built-in default. As long as it expects that text, it cannot tell whether the cancel message goes through localization at all. The same gap probably applies to the other components I am covering: the authenticator's alt URL line, the idea message, paper-not-found and the duels sumo messages.

For the titles component I insert a localization row before `start()`. It has identifier `dorveza.core.customtitle.cancelled`, language `en_US`, scope `myInstance` and the message "&aCancelled, nothing changed.". The decline step then awaits that text. I use `myInstance` because this test starts without an `instance-name`, so that is probably the default scope. I should confirm that. I pick wording that is clearly different from the default, so a pass can only come from the override.

The cleanup has to be narrow. `myInstance` is likely shared with other tests, so I delete only this identifier in this scope, and not everything in the scope as the tests with their own instance can do. `cleanUp` already runs before the inserts, so a row left by an aborted earlier run is removed first. The authenticator test sleeps because its messages are read half a second after start. The titles test checks its message much later, after several commands have run, so it probably needs no sleep. Still, I should check when title messages are loaded. In the same seed statement I also change the title name from `ttknight` to `ttKnight`. The `LIKE 'tt%'` cleanup still matches it. I need to check the other title references in this test for anything that depends on the exact case of that name.

The test should pin down three things. The localized string, and not the default, reaches the player on cancel. The flow still works afterwards: a fresh suffix request followed by `/confirm` still answers "&aTitle set!". And the override row is removed along with the other seeded data.